Messages written in a chat never reach the back end. They are only added to the chat on the device. The long-press "load again" on a chat list entry just redraws the chat. Customers need their messages delivered, and messages that fail to send should be marked so they can be retried.

The chat API client can only list chats: it issues a GET to /api/chats with the update date and visitor id. It has no way to post a message. So the screen that writes a message can only append it to the chat locally. The list adapter's resend just sets the same item back and calls notifyItemChanged. Before the UI can send anything, the client needs a call that posts a message. I'll add an async POST to /api/chats/messages that takes the body as a map and returns the stored Message through the callback. According to the back end, an unknown chat id starts that chat, so the first message needs no separate create call.

I'm using a plain map body rather than a new request model, which keeps the generated models untouched. Callers then have to fill chatId, text, sender and visitorId themselves. The adapter and ChatScreen change with this: failed messages are flagged and re-posted on retry. A test should check that a posted message is kept by the back end, and that a failure leaves the message marked unsent.